When a user leaves a screen while a request is still running, the base view model shows an error toast and sends a "Network Error load callback" event as if the network had failed. Leaving a screen is not a failure, so no toast or error event should appear then.

The launch helper in NBaseViewModel runs the block inside a try and catches every Throwable. The caught error becomes a ResponseThrowable: it is used directly if it already is one, and otherwise wrapped with code -1 and the message. Its msg is then written to defUI.toastEvent, and livedatabus is told about the network error. When the ViewModel is cleared, viewModelScope cancels its coroutines. The suspended request then throws CancellationException, which is a Throwable, so the same catch takes it and reports the cancel as an error.

The fix is to rethrow CancellationException at the top of the catch, before any conversion. Rethrowing instead of just returning keeps coroutine cancellation working as designed. All other throwables keep the current toast-and-event path. A test should cancel the scope during a suspended block and check that toastEvent stays unset and no event reaches livedatabus. A plain exception in the block should still produce the toast.